In DateQueryFunction, the mapping step on the read-time Single goes through an unclear multi-purpose operator, e_2, whose behaviour depends on a trailing mode argument. That makes the chain hard to read. It should use a plain, self-describing map operator instead, matching the other call sites that are moving off e_2 the same way.

Today, branch 0 of DateQueryFunction fetches read time from owner.repository for the current user level and date. It wraps that source in e_2 with a FunctionAdapter around MapCallback(6) and mode 2, then guards it with SingleOnErrorReturn. Mode 2 of e_2 is being used as a map everywhere this pattern appears. Other call sites pass mode 1 for a resume-next style check, and ExitRecommendCallable now spells that one as SingleResumeNext. So I replace the mode-2 call here with SingleMap(source, adapter) and swap the import, since e_2 is no longer used in this file.

The mapper, the error fallback and the else branch that pushes into timeSubject stay as they are. Where e_2 is still needed with mode 1, other files keep both imports. A test should pin down that a successful fetch is transformed by MapCallback(6), and that a failing fetch still yields the SingleOnErrorReturn fallback instead of an error.